Binding the podcast screen's cache service has side effects it should not have. When the audio service already holds this screen's playlist, binding the cache turns on auto play, which can start playback. The cache file is only named, not read, so rows can come up without their cached states. A user who just opens the screen should not hear audio start. The rows should show the cache state for each episode once the cache is available, and that state should go away cleanly when the cache service disconnects.

Right now onServiceConnected sets audioCacheBound, calls setStorageFile with "Podcast9267_cache.dat", and calls Podcast9267.getRepeatMode() without using the result. When audioService and playlist are both non-null and isSamePlaylist matches, it calls setAutoPlay(true). That is the real problem: binding the cache is enough to make the player start on its own. The method then gives the adapter, cast to PodcastListAdapter, the cache store and calls updateServiceUi, which redraws the service UI but does not read any per-row cache state. onServiceDisconnected clears the flag, calls clearCacheState, makes the same stray getRepeatMode() call, and detaches the adapter.

I want the binding to read the screen's cache file and not just name it. Under the same isSamePlaylist guard, it should only allow the player to use the cache, and never switch on auto play. The guard stays, so a different screen's playlist is never touched. Instead of a full UI update, a background task should refresh the rows' cache states so the work stays off the main thread. The audio connection is moving the same way, dropping play() and the repeat-mode call in favour of syncing the playlist and enabling the cache. The two connections should agree, and both should cast the list adapter to PlaylistAdapter. The stray getRepeatMode() calls do nothing, so they go.

On disconnect I drop the screen's playlistListener before the adapter loses its store. I still need to check that this alone keeps rows from showing stale states, now that clearCacheState is no longer called.

A test should cover three cases. Binding the cache with a matching playlist must not start playback. Binding with a non-matching or missing playlist must leave the audio service unchanged. Rows must show their cached states after connecting and lose them after disconnecting.